The loading spinner is called through two different classes: some screens use LoadingDialog from the base view package, others use LoadingDialog from the base dialog package. The location picker screen still uses the view-package one, while the car observers and other activities are being moved to a single shared loading-dialog helper in the base dialog package. I want the location screen's search, refresh and city-change spinners to go through that same shared helper. Every screen should then show and dismiss the spinner the same way.

Right now LocationActivity imports LoadingDialog from com.torvivo.home.base.view and calls its static show(activity, "...") and dismiss() in three places. The first is the search branch, which only runs when searchEd has text and dismisses inside the searchPoi callback before updating nearbyAdapter. The second is the iv_refresh_locations branch, which shows the dialog, waits 700 ms through a Handler, then dismisses and calls requestLocation. The third is onActivityResult for requestCode 999, which reloads the list for the newly picked city with an empty keyword. Elsewhere the car observers and activities like ReportActivity and IdCardMessageActivity are switching to LoadingDialogUtil in com.torvivo.home.base.dialog. This screen would be left as an outlier on the old class.

The fix is just the import and the call sites. LoadingDialogUtil takes the same show(context, message) and dismiss() shape; IdCardMessageActivity also uses a three-argument show with a boolean, so the overloads probably match. I keep the control flow as it is: the empty-keyword search still skips searching and never shows the dialog, and each show still has its dismiss on the matching path. I don't wrap or adapt the old class, because a second route to the spinner is the thing I want to remove.

The searchPoi callbacks still have no failure path, so if the search never calls back, the dialog could stay open. That is unchanged and beyond this task. Any other callers of the view-package LoadingDialog need checking before that class can go. A check should confirm that the spinner appears and closes for search, refresh and city selection.